Code across the app reads the signed-in customer from a static field on an unclearly named class in an androidx.activity package. That is hard to read and easy to misuse. Customer lookups everywhere, including the preview URI in the temp file cache, should read from a clearly named app-owned holder.

Right now getPreviewUri creates a GetAuthenticatedUser that it never uses. It then reads the current CustomerInfo straight from the static field androidx.activity.q_2.E. If that value is non-null, it takes the id number from it to build the URI. Otherwise the uri stays null. The same read shows up in the repository, the view models, the dialog observers, a presenter and a fragment. The name says nothing about what it holds, and the package suggests a framework class, so readers can't tell that it is the signed-in customer. I'd rather point every caller at one clearly named static, SignedInCustomer.info, in app.customer. Wrapping each read in a new accessor method would be a bigger change for no gain here.

This file only needs the new import and the swapped read. The null check and the behaviour when no one is signed in stay the same. Every other caller has to move at the same time, and whatever writes the field on sign-in and sign-out needs a look. Otherwise readers would see a stale or null value. A test should set SignedInCustomer.info and check that getPreviewUri uses its id number, and also check that it returns null when the field is null.